The fingerprint dialog closes and sends the user to the home screen when the error code is the bare number 7, and the comments refer to "error code 7". That is opaque to readers. The check and its comments should say plainly that they mean the fingerprint lockout error, with no change in behaviour.

In the authentication error callback, when the dialog did not cancel the scan itself, errString is shown in errorMsg. If errMsgId equals 7, the code also shows a toast, dismisses the dialog and starts an ACTION_MAIN intent to send the user home. The literal 7 is the value of FingerprintManager.FINGERPRINT_ERROR_LOCKOUT, but nothing in the code says so. A maintainer has to look it up, and the comment near the cancel, touch-outside and back-key blocking repeats "error code 7" without explaining it.

I'll compare errMsgId against the platform constant FingerprintManager.FINGERPRINT_ERROR_LOCKOUT. I'll reword both comments to say "lockout" so they match the code. A local constant would only duplicate what the framework already provides. The value is the same, so behaviour does not change. That includes the permanent-lockout code, which is a different value and still does not close the dialog. I need to check that FingerprintManager is imported in this file. A test can assert that the lockout error dismisses the dialog and launches the home intent, and that other error codes only update the message text.